On the brand-street list screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the request fails or returns no list. While a refresh is in progress the list also keeps showing the old entries. The indicator should always stop once a response arrives, and the list should empty immediately when a refresh starts.

Right now the handler calls pinPaiLv.onRefreshComplete() only inside the success branch, and only when msg.obj gives a non-null list. For a what==2 network error, or a success message that carries a null list, nothing ends the refresh, so the pull-to-refresh header stays active. The fix is to make onRefreshComplete() the last call in handleMessage, after the if/else chain, so every message ends it. I'm not wrapping it in a separate error path, because a single exit point covers every case, including message codes that neither branch handles. The GuangJie grid screen has the same flaw and gets the same treatment.

In onRefresh, shopTypeList.clear() empties the backing list but the adapter is never notified. The ListView then keeps drawing stale rows, and it risks an inconsistency between the adapter and the list until data comes back. I'll call pinPaiAdapter.notifyDataSetChanged() right after the clear. A test should check that the indicator stops on error, on a null list, and on success, and that the list is empty while the fetch is pending.